The tutorial visuals on the level map are blank. The guide hand, the click highlight and the map guide's speech bubbles (daily sign-in and lucky wheel) all come back as empty images, so the map tutorial shows nothing to point the player at. The fix should make each show its real artwork with a bit of motion so it catches the eye. The hand should bob, and the click spot should pulse around the fingertip. Neither should get in the way of taps on what lies beneath.

Right now, getGuideHand, getGuideClickEffect and getRestDialog in Guidance each return a bare new Image() with no drawable. Whoever places them on the map gets an invisible actor, so the tutorial has a hand, a ring and a bubble that nobody can see. Guidance already hands out its other tutorial pictures as scene2d actors, so these three can keep their signatures and just build real content.

I'll load the hand from its own texture through Tools.getTexture, since it's a single picture. The bubbles and the click ring come from a rest-guide atlas through Loader.loader.getLoad, so I'll hold that path in one constant. getRestDialog maps id 0 to the sign-in text region and any other id to the wheel text region. Only 0 and 1 are meant, and other values quietly fall back to the wheel, which the doc comment leaves unsaid. The hand gets a forever up-and-down moveBy so it nods in place. The ring is centred on its own origin and loops a scale-up-and-fade sequence. I'll wrap it in a Group so the caller can position the group at the fingertip while the ring's offset and scaling stay internal.

Both the group and the ring should be Touchable.disabled so the effect never swallows the tap it is pointing at. The hand itself stays touchable, so I still need to check how GuideHand uses it. I should also confirm that the atlas region names "click", "txt_sign_in_today" and "txt_spin_the_wheel" exist, and that the rest-guide pack is queued in the Loader before the map opens, because findRegion returns null otherwise. A test should pin down that each factory returns an actor with a non-null drawable for both ids, and that the click effect ignores hits.